The bottom sheets in the app, including the "ask the developer" sheet, the search sheet, the city picker and the developer filter, each inherit from a different base class, so sheet behaviour and Hilt wiring vary from screen to screen. I want all of them on one common bottom-sheet base, with hiding the sheet written the same way everywhere. This screen should also stop using the deprecated way of finding a view's lifecycle owner. Nothing should change for users: the sheet still sends the question, closes shortly afterwards, and keeps its content clear of the status bar, navigation bar and keyboard.

Right now `AskDeveloperFragment` extends `BaseBehaviorBottomSheetDialogFragment<FragmentSheetAskDeveloperBinding>` under a plain `@AndroidEntryPoint`. Its siblings use other bases, such as `GeoSelectionBottomSheetDialogFragment` and `BaseFilterFragment`. I'm moving all of them onto one shared `BottomSheetFragment`. For this class that means `@AndroidEntryPoint(BottomSheetFragment::class)` and extending the generated `Hilt_AskDeveloperFragment`, passing the layout id. That is the form `SearchFragment` already half uses, and it makes the superclass explicit to Hilt instead of relying on the annotation alone. The binding stays a `viewBinding` delegate overriding `binding`, and `setupViews` still calls `super.setupViews()`, so the new base probably exposes the same hooks. I should confirm that before moving on.

The insets calls also need attention. Other sheets pass the inset mask as `types =`, and that named argument is being renamed to `insets`. This file names it `type =`. Instead of swapping one name for another, I'll pass the mask positionally as the second argument. That covers both the top spacer taking `Insettie.systemBars` and the scroll form taking `navigationBar or ime` with `InsetsStrategy.PADDING`. The parameter can then be renamed again without touching this screen. `strategy` stays named because it is not in second position.

In the send handler, `ViewTreeLifecycleOwner.get(it)` is deprecated, so I'll replace it with the `it.findViewTreeLifecycleOwner()` extension. The null-safe chain and the 200 ms `delay` before hiding stay as they are. The delay matters because hiding immediately would tear down the view whose lifecycle runs the coroutine. If no owner is found, the close is skipped silently, as before. Across the other sheets, `hide(bottomSheetBehavior)` becomes `bottomSheetBehavior.hide()`. This file has no such call in the hunks I'm touching, but the rest of the class needs a look for leftover base-class helpers. A test should check that tapping send calls `sendQuestion()` and that the sheet hides after the delay, and that the top spacer and form padding still respond to system-bar and IME insets.